Deleting selected favourite photos through the confirm dialog should work with the file paths the photo adapter keeps for its selection. Today the listener asks the adapter for whole photo records. It should fetch the selected paths instead, so the delete flow matches how the adapter now reports selection.

The OK listener on the delete confirmation reports "喜欢的照片-删除" to analytics. It then fetches `parent.activity.photoAdapter.getSelectedPhotos()` as a list of `PhotoItem` and builds a description map with "处理方式" set to "删除照片". The comment says the event value is the number of selected photos, recorded before the delete. I am moving selection to path strings, so the listener should call `getSelectedPaths()` and hold a `List<String>`. Once nothing here uses `PhotoItem`, its import can go.

The rest of `onClick` probably passes `photos` on to a `PhotoDao` delete call. I still need to check that the DAO method it calls takes paths. The count has to be read from the path list before deletion, as the comment requires. A test should select several photos, confirm, and check two things: the recorded event value equals the selected count, and exactly those files leave the store.